When the tunnel's gRPC stream completes before the server acknowledges it, awaitEstablished keeps blocking until its full timeout and only then reports failure. It should return false at once, so a stream that has already ended does not hold up whoever is waiting on the connection.

Right now awaitEstablished waits on establishedLatch for up to timeoutMs, ignores the latch result, and returns the established flag. The comment says a timeout and fail() both end in false because established was never set, and fail() releases the latch early. The stream observer's onCompleted, though, only logs and calls triggerClosed(). It never counts the latch down. So a server that closes the stream cleanly before sending the ack leaves the caller blocked for the whole timeout, even though the outcome is already settled.

I'll make onCompleted count down establishedLatch before triggerClosed(), the same way fail() does. Since awaitEstablished already returns established rather than the latch result, releasing the latch here cannot turn a non-established stream into success. If the ack already arrived, the extra countDown on a released latch does nothing. I'll also update the awaitEstablished comment to mention onCompleted. A test should complete the stream with no ack and check that awaitEstablished returns false well before timeoutMs.